When a connection is closed, the client's send and receive threads keep running forever, spinning on a dead socket and silently swallowing I/O errors. They should stop once their connection ends, and should report failures in the client status. Separately, a malformed port entry should give the usual "Couldn't create client socket." message rather than an uncaught exception.

Right now the send and receive threads loop with while (true), and both catch IOException and do nothing. So closing the connection leaves two threads polling forever. They only reach the socket through frame.client, which the frame may reassign or clear on reconnect. I'll have ClientSessionThread capture its own Socket when it is constructed. Then each thread can check that exact socket's isClosed(), both in its outer loop and in the receive thread's ready() wait. If they read frame.client instead, they would follow a later connection. The receive thread should print "Failed to receive message." and return. The send thread should print "Failed to send message.". It should also clear hasRequest before reading requestMessage, so a new request set in between isn't lost.

In the connect handler, new Integer(port) throws NumberFormatException before the try. I'll move it inside and also catch IllegalArgumentException, which covers bad numbers and out-of-range ports from Socket. The test should connect, wait until exactly two new session threads exist, close the connection, and then wait until they are all gone.